The waterfall pool has several statements that compute a value and then throw it away. These are bare toString calls on bids, Objects.toString calls inside the loops that fan out child sessions, and a BidPrices.getPrice call whose result is never used. They look like leftovers from logging that was taken out. They make the bidding and reporting paths harder to read, they do a little wasted work on hot paths, and they suggest that something is being recorded when nothing is. Please clean them up so that the class does exactly what it appears to do, with no change in behavior.

In several places in WaterfallPool a bid is turned into a string and the result is discarded. This happens in the result-notice path before NoticeSender.sendResult, in the session-reporting path before session.copy, and throughout the method that picks the best bid. There it happens before the early return null for the not-bidding case and for each of the two loops over sortedBids and the loading entries, and again just before returning best. The loop that binds lower-ranked sortedBids to child sessions and the loop over fallbackBids both call Objects.toString on the current bid and ignore the result. In the ranked-bid lookup, BidPrices.getPrice(result) is called and its return value is dropped. None of these results feed a log, a variable or a condition, so they are dead statements.

The only reason to keep any of them would be a side effect. A WaterfallBid toString override or BidPrices.getPrice might lazily compute or cache something. I should check those two before deleting the calls. My expectation is that they are pure reads, since getPrice is named as a getter, but that is an inference. Objects.toString on a non-null value just delegates to toString, so the same check covers those calls. Once the Objects.toString calls are gone, java.util.Objects has no other uses in this file, so its import should go too, or the compiler will warn.

The alternative would be to turn these into real debug log statements. No logger is in use here, though, and the request is for a cleanup, not new logging. So I am simply removing them. The control flow stays exactly as it is: the same guards, comparisons via BidSorter.compare, early returns, and the synchronized blocks. Tests should confirm that best-bid selection, the ranked lookup at Math.min(index, rankPos), and the child-session fan-out for both sortedBids and fallbackBids return and bind the same bids as before.